The home category screen's view model has fallen out of step with the category manager and the window-focus event types it depends on. Their accessors for the current category list, the seasonal item index and the focus flag have changed shape, and this view model still uses the old ones, so it no longer builds against them. It should read the same data through the current accessors. The visible behaviour must stay exactly as it is: the category grid and its padding cells, seasonal item insertion and removal, and HOME_SHOWN tracking when focus or the drawer changes.

The view model folds WindowFocusEvent and DrawerStateEvent into a ResultEvent that carries the focus flag, isFirstFocus and the drawer's isOpen. Focus events keep the previous isOpen, and drawer events keep the previous focus flag and reset isFirstFocus to false. The subscriber treats the screen as shown when it is focused and the drawer is closed. Separately, the category grid is built from CategoryManager's current list. fillDummyItems takes that list's size modulo spanCount to decide the padding, and updateCategoryItems reads the seasonal index from CategoryManager and inserts or removes an item at that position. The failure is that these reads use a focus property called isFocused, a list property called currentCategoryList and a seasonalItemIndex property, and the companion types now expose something else.

I will follow the new surface directly and not add compatibility aliases in CategoryManager or the event classes. Aliases would keep two names alive for the same data, and this file is probably the main consumer anyway. The focus flag becomes hasFocus on both WindowFocusEvent and ResultEvent. The list becomes currentCategoryList2; the reason for that name is unclear, but it is what the manager now offers. The seasonal index becomes a call to getSeasonalItemIndex(). All three are pure renames here, and none of the logic around them changes. The list should be read the same way everywhere so the grid, the padding count and the seasonal index all agree. Whether other callers of the old names still exist needs a look.

The edge cases stay as they are. A spanCount of 0 still throws inside fillDummyItems. updateCategoryItems indexes into the new list at the seasonal index, so the two must still correspond. A test should pin down that HOME_SHOWN is tracked only when hasFocus is true and the drawer is closed after the first focus. It should also check that adding the seasonal item inserts it at the index getSeasonalItemIndex() returns, and that the padding count matches the new list's size.